The sprite drawing code is cluttered with explicit int casts on the bounds and position fields when it passes widths, heights and offsets to the clip and drawImage calls, and in getWidth and getHeight. These fields widen to int on their own, so the casts add nothing. They produce redundant-cast warnings and make the clipping and flip arithmetic harder to read. The wider codebase has the same kind of noise. I want this file's drawing paths cleaned up so the code reads plainly, with rendering, clipping and flipping behaving exactly as they do today.

The sprite keeps its source rectangle in bounds. Its fields appear to be short, since one line writes bounds.left back through a (short) cast. The draw target comes from position.left and position.top, which are probably short too. Every place that hands the bounds values to Graphics.clipRect, setClip, drawImage or DirectGraphics.drawImage wraps them in (int). So do drawClipped's caller and the getWidth and getHeight accessors. A short widens to int implicitly. In expressions such as x - bounds.left or position.left - bounds.left, the operands are promoted to int before the subtraction anyway. The casts therefore change nothing about the values passed. They are noise that compilers and IDEs flag.

I will drop only those widening casts. The (short) cast on the flipped bounds.left stays. It narrows an int expression back into the field and is required to compile. I am not changing the argument order, the anchor flags, the transform, or the save and restore of the clip and of bounds.left around the flipped draw. I also leave the repeated clipRect calls in the flipped path alone. This pass is about readability, not about altering clip behaviour. Negative offsets are the one edge case I considered. Sign extension from short to int happens identically with or without an explicit cast, so a negative bounds.left still yields the same draw coordinate.

The same tidying is going on elsewhere: redundant casts, dead locals and a trailing return in a void method. This file only needs the cast removals. There is no new logic to test. The check that matters is that the project still compiles without the removed casts, and that sprites, including horizontally flipped ones, draw at the same positions with the same clipping as before. getWidth and getHeight must still report the bounds size.